When a voice ad starts while a podcast episode is playing, the episode keeps playing underneath it. The episode should stop when the ad begins, the way a real ad SDK takes over audio. Once the ad ends, the episode the user tapped should play.

In AudioManager, a client without a fragment (today only the alarm going off) binds to PlaybackService right away and stays bound. The private disconnect() removes the listener. The voice ad is another client with no screen. It needs to stop the shared player when playAd runs, and it has to release its binding in onDestroy. Otherwise the application context keeps a connection open for every ad. So I make disconnect() public and add the voice ad to the comment about screenless clients. I don't add a second teardown method, because disconnect already handles the case where _service is null.

Once an ad can stop playback, the check in AudioRssFeedFragment.onEpisodeSelected that uses selectedIndex and _isMediaInitialized is no longer correct. A selected episode that has been stopped would open full screen instead of playing. That check should compare the episode's media link to the stream URL and also require isPlaying(). Tests should pin down three things: tapping the selected episode after stopping it plays it, playback is stopped during an ad, and the tapped episode follows the ad.